The text-format printer cannot fully print a message today. It has no way to tell a nested message apart from a plain field value. Fields read off the wire that the message doesn't know are also lost. Printed output should show nested messages as messages and list those unknown fields by tag and value, so the dump matches what was actually received.

Right now MessageDescriptor only extends AbstractMessageBase. It carries the mutable flag and memoized size in memoizedSerializedSize and exposes dynamicMethod(kind). The printer has no type it can test a field value against to decide "this is a message, recurse into it". The message also has nowhere to hold unknown fields, so they cannot be printed.

I'll add a small marker interface, MessageBase, for the printer to check with instanceof, and have MessageDescriptor implement it. I prefer this to testing against the abstract class: the printer then depends only on a minimal contract, not on the descriptor's internals.

I'll also add a public unknownFields slot holding an UnknownFields, which has a count plus parallel tags and objects arrays. It is left null when there are none, so messages without unknown fields cost nothing. The printer must therefore treat null and a count of zero the same way.

Whatever reads messages probably has to fill this slot. That still needs a look. Byte values among the unknown fields go through ParcelUtils.escapeBytes. Tests should cover several cases:
- a message with unknown fields prints each tag and value;
- a null slot prints nothing extra;
- a nested message is printed as a block;
- non-printable bytes other than the usual escapes come out as three octal digits.